The application class holds an app-wide object of unclear type from the `com.b.a` package, built at startup through `com.b.a.a_2.a(this)` and exposed by `getImageLoader(Context)`. It gives us no help finding leaked activities and fragments, and the activity stack is managed by hand. We want leak detection installed at startup and a per-app handle screens can reach, so leaks surface during development.

Right now `onCreate` sets `instance` first, then builds the `imageLoader` field through the unclear `com.b.a.a_2.a(this)` call. The static `getImageLoader(Context)` casts the context's application context to `FreeTimeApplication` and returns that field. I have no clear picture of what this object does. Meanwhile the activity stack is only touched through `pushActivity`, `removeActivity` and the finish methods, with no synchronization, so leaked activities are a real risk.

I'll swap the field for a LeakCanary `RefWatcher`, set from `LeakCanary.install(this)` at the same point in `onCreate`, right after `instance` is assigned. The static accessor keeps its pattern, including the cast and its comment, so callers can still call it with any context that belongs to this app. It gets renamed to `getRefWatcher` and returns the new type, because keeping the old name with a new return type would be misleading. Every caller of `getImageLoader` elsewhere still needs a look: those uses must move to the new accessor, perhaps to watch fragments or objects in their destroy callbacks, or be dropped. The LeakCanary dependency has to go into the build config, along with the `com.b.a` one if nothing else uses it. A check should confirm startup still works and that `getRefWatcher` returns a non-null watcher after `onCreate`.